The checked-change listeners in the room preparation screen route their bodies through an aspect reached via an unclear `ace` class with single-letter methods, so it is hard to tell what the around-advice does. These listeners should call a clearly named click-sound aspect, and behaviour and tracking should stay as they are.

Right now `onCheckedChanged` builds a JoinPoint, gets the aspect instance with `ace.a()`, packs the listener, the button, the boxed boolean and the join point into an array, and passes `new bbi(arrayOfObj).a(69648)` to `aceAspect.a(...)`. Only after that call returns normally does it call `SensorsDataAutoTrackHelper.trackViewOnClick`. The opaque names hide that this is the click-sound around-advice. I am switching to `ClickSoundAspect.aspectOf()` and `aroundClick`, and the closure call becomes `linkClosureAndJoinPoint(69648)`, the AspectJ-style name. I am not adding a new wrapper. The flag value 69648, the array contents and the order of advice then tracking all stay the same.

The sibling listener `RoomPreparationActivity$32$1$1` goes through the same rename with `bbh`, so the two stay consistent. I still need to check that `bbh` and `bbi` actually expose `linkClosureAndJoinPoint`, and that `ClickSoundAspect` declares `aspectOf` and `aroundClick`. A test should pin down that toggling the switch still runs the original body through the aspect, and that tracking is skipped when the advice throws.